The reprint screen's binding class still refers to the old names: the view model's title field `tvTitle`, the layout's `reprintTitle` text view, and the click adapter `onClickCommand`. Those have been renamed across the module, so this class no longer lines up with them. It needs to use the current names while keeping the same behaviour, so the screen's title text and refresh button keep working.

Right now `ActivityReprintBindingImpl` clears the tag on `reprintTitle`. Under the 0x7 dirty mask it reads `viewModel.tvTitle`, and it registers that observable even when the view model is null. It passes `refreshCommand` to `mboundView1` through `ViewBindingAdapter2.onClickCommand`, then writes the title string into `reprintTitle`. The view model field, the layout id and the adapter method have all been renamed: the field is now `message`, the view is `titleTextView`, and the method is `bindCommand`. The agreement, media, table and setting bindings are being updated the same way.

I'm only swapping names. The dirty masks, the null handling and the `false` can-execute argument all stay the same. Re-registering the observable when the view model is null still drops the listener on the old title. The comments and local variables still say `tvTitle`, which is misleading but does no harm. I still need to check the layout XML id, the base `ActivityReprintBinding` field and the view model field, because the class won't compile until they match. A test should set a view model, change `message`, and confirm the title text updates. It should also confirm that clicking the image runs `refreshCommand`.